After a card is read on the connect screen, only the balance screen can rely on ETCManager holding that card, because it is stored only once the transaction records are read. The pay screens should show the card that was just read as soon as its information is read successfully.

Today ETCConnectActivity stores cardinfo into ETCManager.getInstance() only in the branch that has finished collecting mListItem, right before it starts ETCYuEActivity with request code 3. Anything that reads ETCManager's card earlier probably sees nothing, or the previous card. I want to move that assignment up to the point where getCardInformation returns service code 0 and "读卡信息成功" is logged. There the card is known to be valid, and the card-version PIN choice happens there too. The records hand-off stays where it is, so ETCManager.mListItem is still set just before the balance screen starts. I am not duplicating the assignment in both places, because one write at read time covers every later screen.

The records test currently assumes the first intent ETCConnectActivity starts is the balance screen. That is fragile if the connect flow opens something else first. Instead, I will make it await, draining intents with nextStarted until one names ETCYuEActivity, and guard against a null component. The test should still check the balance screen's text: the card number with 42.50 and the 消费 record line.